The contour and point comparators, along with PaperCropActivity, spell out fully qualified OpenCV type names such as org.opencv.core.MatOfPoint everywhere. That makes signatures long and hard to read. I want the ordinary imported short names used instead, with sorting behaviour left exactly as it is.

ContourAreaComparator implements Comparator over org.opencv.core.MatOfPoint, written out in full both in the implements clause and in the compare parameters. Imgproc is already imported, so the long names are just noise. The comparison reads each contour's area with Imgproc.contourArea and sorts larger contours first, by comparing with the arguments swapped. I'm not touching that logic. I'll import org.opencv.core.MatOfPoint and use the short name in both places. No other class named MatOfPoint is in scope here, so there is no clash.

The same cleanup runs through the sibling comparators and PaperCropActivity, which gain imports for Point, Size, CvType and the MatOfPoint types. Those should all be checked for collisions, for example android's Point. Behaviour shouldn't move at all, so the existing ordering still applies: sorted contours come out largest area first, and equal areas compare as 0.